Fragments built on BaseListFragment break by default. The base layout is attached to the container during inflation, and the fragment manager then adds the returned view itself. Subclasses that don't override the hook hit this. The default should just inflate and let the fragment manager attach the view.

Today onCreateView inflates the base list layout with the attach flag taken from needAttachRoot(), and that method returns true unless a subclass overrides it. With the flag true, the layout gets added to the container during inflation. The fragment manager also adds whatever view onCreateView returns. For a fragment, the usual contract is to inflate with attach set to false. So the default probably causes a double add or a "child already has a parent" failure for every subclass that keeps it.

I'm flipping the default to false and leaving the hook in place. Removing needAttachRoot would break subclasses that override it, and any that deliberately return true still can. The Javadoc for needAttachRoot ("true to attach...") stays accurate, but the comment in onCreateView describes the old default and needs rewording. Subclasses that override the hook should get a look to see whether they still need to. A test should show that a plain subclass's returned view has no parent before the fragment manager adds it, and that the fragment attaches cleanly.